After a user changes their nickname or profession on the name-edit screen, the server accepts it, but the locally cached user profile keeps the old value. Other parts of the app that read the cache show stale data until the next full refresh. The cached profile should reflect the edit immediately.

Right now, when the update call succeeds with code 1, NameActivity shows a toast and returns the new value in the result intent under "profession" or "name", then finishes. It never touches the user model stored under "UserInfo" through SpUtil, so the cache drifts from the server. The fix belongs in that success branch. There I read the ApiUserInfo model, set vocation when TYPE is TYPE_PROFESSION or username otherwise, and put the model back. This keeps the cache right no matter which screen opened the editor, so each caller does not have to patch it from the result. If no cached model exists, I skip the write rather than build a partial profile.

In the existing test, after the server store shows the new username, I also assert that the cached ApiUserInfo has username "安安". A similar check for the vocation path would be a good addition.